The restaurant code compares kitchen and order status as bare integers: 0, 1, 2 and 3. Comments in Spanish and English explain what each one means. In RestaurantUi, the table-state logic, the kitchen label and the kitchen badge colours each repeat these numbers. The same numbers are spread through the order screen, the tables screen and the service. The meanings should be defined once, in a readable form shared by all of these places, so they cannot drift apart. No behaviour should change.

Right now RestaurantUi works out a table's state from raw numbers. An active line with kitchenStatus 2 makes the table READY. Otherwise a line with 1 marks it as cooking. An open order with status 1 means BILL. kitchenLabel and kitchenColors switch on the cases 1, 2 and 3, with a default that covers unsent lines. The only thing tying these numbers to their meaning is a comment, and in the switches there is no comment at all. The same numbers are repeated in OrderActivity, TablesActivity and RestaurantService, so a mistake in any one of them would go unnoticed.

I'll give each value a named int constant on the entity that owns it. OrderItemEntity gets the kitchen states: new, sent, ready and delivered. RestaurantOrderEntity gets the order states: open, bill, cancelled and paid. The constants have to be compile-time constants (static final) because the switch cases use them. I'll keep int fields rather than moving to an enum. The fields are stored columns, so an enum would need converters and a schema change, and that is more than a renaming calls for. Once the names say what they mean, the explanatory comments can go.

Every other place that uses these numbers changes the same way. That includes order creation, merging, cancellation and requesting the bill in the service, and the counts and button states in OrderActivity and TablesActivity. A test should check that the constants keep their current numeric values, since stored rows depend on them. It should also check that tableState still puts READY ahead of BILL, and BILL ahead of KITCHEN. Finally, it should check that an unknown kitchen status still falls back to "Sin enviar" and the warning colours.